The test for commit-op defaults and unknown enum numbers in MessageRulesTest checks the same facts more than once. Trim the repeated assertions so each rule is stated a single time and the test reads clearly, without losing coverage.

The test commitOpDefaultIsNotWrittenAndUnknownNumbersSurvive builds a DataCommitInfo with CommitOp.CompactionCommit. It asserts both that getSerializedSize() is 0 and that toByteArray() has length 0. The byte-array check already pins the wire behaviour, because the array length is the serialized size. Likewise, on the unknown side, the test parses bytes carrying commit op value 9. It checks UNRECOGNIZED and getCommitOpValue() of 9, then asserts the re-encoded bytes equal the original. A further reparse that checks the value is 9 again adds nothing once the round-tripped bytes match byte for byte.

I'm dropping the getSerializedSize assertion and the second parseFrom check, and leaving the remaining assertions as they are. The test should still pin down three things. The CompactionCommit value is not written. An unknown number comes back as UNRECOGNIZED while keeping its raw value. Re-serializing reproduces the original bytes exactly. No other code needs to change.